The driver-side ride code casts `presenter.state` to `DriverMapPresenter.MapState` every time it is read, in the accept, start and complete flows. The casts are noisy and hide the state type from the compiler. The wanted outcome is for these flows to read their state fields directly, with the same behaviour as now.

Right now `AcceptRideSuccessListener` removes the listener registration and then reads `this.presenter.state` three times, each with an explicit cast to `DriverMapPresenter.MapState`. Through those reads it drops the selected order from `orders`, removes its marker, calls `createTrip`, and then calls `updateState`. The casts are there because `state` is probably typed more loosely than `MapState`. The fix that removes the cause is to make the presenter's state field carry `MapState` as its static type, probably through a generic base presenter or a covariant field. Wrapping each cast in a helper method would only hide the casts. Once the field is typed, each cast becomes redundant and I can read `presenter.state` directly.

The same cleanup has to happen in `ActiveRideFragment`, `StartRideClickListener` and `CompleteRideClickListener`, plus the presenter declaration itself. The casts of the presenter to `DriverMapPresenter` and of the view to `RideMapFragment` stay. The logic is unchanged, including the null checks on `selectedOrder` and `trip`.

A test should confirm that accepting a ride still removes the order and its marker and creates the trip from the selected order.